The file downloader has two problems. First, when the server answers with an error status such as 404 or 500, the download still counts as a success: the error page body is saved as the file and the user gets a "Downloaded" notification. Second, tapping the success notification always offers the file as an Excel document, whatever type the caller asked for, so images and other files open in the wrong viewer or in none. An error response should end as a failed download with nothing saved. The open action should use the type that was requested.

Right now the download runs on Schedulers.io(). It executes the OkHttp call and copies response.body().source() straight into the output file. It never checks the status code, so any response, including a 404 or 500 page, gets written out and passed to onNext, and the user sees the success notification. I'll check response.isSuccessful() before touching the body. On failure I close the response and throw an IOException naming the code. Throwing is the natural route because the existing comment already says any exception in subscribe reaches onError as a failed download, so the normal "Failed" path takes over with no new plumbing. The copy also closes source and sink only when readAll succeeds. I'll move both closes into a finally block so a read that breaks midway doesn't leave handles open.

The wrong type comes from alertNotificationSuccess, which hardcodes FILE_TYPE_EXCEL in setDataAndType. startDownload already receives the type, so I'll add a type parameter, pass it through from the success callback, and correct the comment that describes the old behaviour. An alternative would be to guess the MIME type from the file name, but the caller already states it, and guessing could disagree with it.

One edge case: the output file may already exist from createFile before the request is made. With an error status the body is never written, so the test can assert the file has length 0, not that it is missing. Tests should pin down two things. An image download's notification intent should carry FILE_TYPE_IMAGE. A 404 from a stub server should produce the "Failed" notification and an empty file. The PDF helper has similar problems, handing over failed downloads and reacting to other downloads' completion broadcasts, and is being fixed alongside this.